The series screen's binding still reads the view model's old `description` field. That field is being renamed to `summary` alongside matching renames in the search, filter and detail-info screens, so the series screen would stop compiling or lose its text. The binding should read and observe `summary` instead. Its root ConstraintLayout field should follow the unnamed-root convention the other screen bindings already use, so the series screen keeps working after the rename.

Right now, when the dirty flags overlap 0x34, the series binding reads `viewModel.description`. It registers that observable in slot 2 through `updateRegistration` and takes its current value with `get()`. Flag 2 (0x4) is documented as `viewModel.description` in the flag mapping comment. The root ConstraintLayout at `bindings[0]` is kept in a public field called `rootLayout`, and its tag is cleared in the constructor. The search and filter bindings instead name their root `mboundView0`, which suggests the root view carries no id there. The same change is coming to this layout, so the field name has to match.

The fix is narrow. I point the read at `viewModel.summary` and rename the root field to `mboundView0`. The comments and the flag-mapping entry get updated so they don't describe a field that no longer exists. I keep the local names `viewModelDescription` and `viewModelDescriptionGet` as they are. Renaming them would only add churn, because nothing outside this method sees them. The observer slot, the 0x4 bit and the 0x34 mask all stay the same, so the invalidation logic is untouched.

Anything that still uses `rootLayout` on this binding or the view model's `description` needs a look. That probably includes the series activity and the view model class, and both have to move together with this. A test should set a view model and change `summary`. It should then check that the bound text updates after `executePendingBindings`, and that swapping in a view model with a null `summary` leaves the text empty without a crash.